The flying enemy still reaches into its skeleton and bones through short names whose meaning is unclear (`a(...)`, `.p`, `.s`). It also uses its own name for the animation-finished callback, while other enemies each use different ones. Enemies should use the readable skeleton and bone calls (find a bone by name, read its world position, set the skeleton colour) and one shared callback name. The goal is code that is easier to follow, with attack-end and event handling that behaves as before.

Today `FlyingEnemy` finds its wing bone with `skeleton.a("bone31")`. On event 2 it builds the `Walker` spawn point from `wingBone.p` and `wingBone.s`, then registers the walker through `entities.a` and `renderLayer.a`. In `drawSpecial` it tints with `skeleton.a(tint)`. Its end-of-animation hook is `onAnimationComplete`. After `animAttack`, that hook returns kinds 0 and 1 to idle. The sibling enemies name the same hook `onAnimationComplete`, `onAnimationEnd` and `handleAnimationEnd`. That mismatch is the real hazard: an override under the wrong name probably never gets called by whatever dispatches completions, and the single-letter calls give no hint of what they do.

I'll switch to `findBone`, `getWorldX`/`getWorldY` and `setColor`, and rename the hook to `onComplete` in every enemy. The rename has to match the name the animation layer invokes, so I still need to check that the base class declares `onComplete`, since these classes use `@Override`. I'll also check that no caller still uses the old names. The walker now goes into `entities.add` and `dynamicObjects.add`. I need to confirm that `dynamicObjects` is the list that draws and updates spawned objects, as `renderLayer` did.

Semantics should not move. The spawn point stays `position` plus the bone's world offset, and the attack-end branch is untouched. If "bone31" is missing, `findBone` probably returns null, so the event-2 path would fail as it could before; I'll keep that behaviour. Other enemies need the same treatment. The single-bool flip call becomes a `setScaleX` with the sign chosen by facing. The multi-name bone lookup becomes a loop over `findBone`.

A test should check three things. First, event 2 spawns one Walker at the wing bone's world offset, present in both lists. Second, completing `animAttack` returns kinds 0 and 1 to idle. Third, `onComplete` is actually reached through the animation dispatch.